Several configuration and data-setup classes use cryptic or misspelled local variable names. Examples are ffolder, fpfolder and topProgress for the data folder paths, a misspelled "uncaimall" in the command path collection, shoPerms, and two-letter list names such as bl, wl, blw, wls and bls for the per-zone command lists. These make the code hard to read and review. The names should clearly say what each variable holds. Behavior, config keys and folder paths must stay exactly the same, so existing servers' files and configs are unaffected.

In the data config manager's constructor, each data type gets a folder path built from the plugin data folder plus "DataFiles" and a subfolder name. Each path is then registered as a FactionsDataConfiguration under its DataConfigType. Two locals already end in "Folder": claimsFolder and topFolder. Three do not: ffolder, fpfolder and topProgress. The last one reads like a progress value rather than a path. I'll rename them to factionsFolder, fPlayersFolder and topProgressFolder to match the existing pattern.

The same cleanup goes into the path collections. The misspelled uncaimall becomes unclaimall and shoPerms becomes showPerms. The abbreviated zone lists get names that pair the zone with the list kind, for example wildernessBlacklist and warzoneWhitelist. I'm choosing descriptive names over shortening everything further because these are config-default builders that admins' settings depend on, and readers need to match each list to the key it feeds.

The main risk is touching a string literal by accident. The subfolder names "FactionData", "FactionPlayers" and "TopProgress" must not change. Neither may the path segments like "Faction-unclaimall-Command.", or existing data and configs stop loading. All renames are locals inside one method each, so no other class references them, and the compiler will catch any missed use. I'll also correct the GUI comment about the damage value, since it wrongly says the value is 0 for every button. It isn't 0 for the player head on old versions. A test worth keeping would check that the generated config keys, their defaults and the resolved data folder paths stay the same as before.